The object that PlaybackService hands to BackgroundHandler for play and play-next messages has a name, PlaybackRequest2, that says nothing about what it holds. The numeric suffix suggests a second version. It should have a descriptive name, with playback behaving exactly as before.

PlaybackService builds a message with code 0 carrying bitrate, resume and playId, and another with code 1 from playNextDelayed carrying BITRATE_UNDEFINED, false and null. Both wrap these values in a PlaybackRequest2. BackgroundHandler casts msg.obj back to that type in cases 0 and 1 and reads bitrate, autoPlay and command. The class comment already calls these "play arguments", but the "2" suffix hints at a PlaybackRequest lineage that does not seem to exist.

I will rename the class to PlayArguments and update both construction sites and both casts in BackgroundHandler in the same step. A stale cast would fail to compile once the old class is gone, so missing one would be caught immediately. I'm leaving the fields and the Message codes alone to keep the change a pure rename, even though passing playId into a field named command is odd. I still need to search for any other use of the old name. A test should post codes 0 and 1 and check that playTrack, or the next-item path, gets the same bitrate, autoPlay and command values as before.